On the register screen, tapping the city field opens the city list, but choosing a city there does nothing useful. It only shows a toast with the name and code, the form never learns which city was picked, and the registration is always submitted with the city stored in shared preferences. A courier signing up for a different city ends up registered under the wrong one. Picking a city should fill the field on the form with its name and send that city's code with the registration.

Right now `RegisterActivity` opens `SelectCityActivity` with a plain `ActivityUtil.startActivity`, and a comment there even says the list only shows the selected city and returns nothing. When a city row is tapped, `SelectCityActivity` shows a toast with the name and code and stays open. `registed` then passes `SharedPrefUtil.getCityId()` to `HttpUtil.registed`, so the choice never reaches the server.

The fix goes through the standard activity-result path. The form starts the list with `startActivityForResult` under a request code of its own. On a tap on a city row (type 0), the list sets `RESULT_OK` with the name and code as extras and finishes. I keep the code in a field on the form, `cityid`, and write the name into `tv_register_city`. I considered saving the pick into shared preferences so the existing `getCityId()` call would just work. I don't want that, because it would quietly change the app-wide current city as a side effect of a registration form. If the user never picks a city, submission falls back to the stored city id, as it does today.

Edge cases need care. `onActivityResult` already forwards everything to `cameraProxy.onResult`, so my branch must check both the request code and `RESULT_OK`. If the user backs out of the list, `data` may be null, and that check guards against reading from it. The request code must not collide with whatever codes the camera proxy uses, which still needs a look. The tests change along with this. The city-list test should assert that a tap finishes the list and that the form's field shows the tapped name. The register flow should pick 杭州, check the field text, and confirm the stored courier profile carries CITYID 179.